When a queued Cosmos request's lifetime is destroyed after the queue has already replayed it to the router, the resolution started by the replay keeps running and its callback can still fire. Cancelling a request should stop it whether it is still waiting or has already been handed to the router.

Right now replayRequests iterates the concurrent queue, calls router.resolve for each entry, then clears the queue. Whatever router.resolve returns is thrown away. The destroy hook registered for a queued request only removes the entry from queuedRequests. After a replay that finds nothing, so the in-flight resolution cannot be cancelled. There is also a window where an entry added during the loop gets wiped by the clear() without ever being resolved. I plan to drain the queue with poll() so each entry is taken out exactly once. I store the Lifetime returned by router.resolve on the QueuedRequest in a @Volatile property, and have the destroy hook also call lifetime?.destroy().

The property goes in the class body, not the constructor, so the data-class equality used by remove() stays based on request and callback. Destroy can race with replay. If it runs between poll and the assignment, lifetime is still null and the resolution leaks. That gap still needs a look. Tests should check that destroying after a replay cancels the router's lifetime, that destroying before a replay skips resolution, and that requests enqueued during a replay are still resolved.